Deleting a saved lamp sends an unbind packet whose last-but-one byte is the activity's current flag bit instead of the deleted lamp's own flag bit. So the unbind goes out addressed to every lamp (0xFF) rather than to the lamp being removed. Separately, after a refresh succeeds, the next permission or failure dialog does not appear again. Unbinding should target the deleted lamp, and a later refresh should be able to show a fresh dialog.

Today the delete confirmation calls unbindMacAddress(), which schedules three rounds of unbindMacAddressAction(). That method builds the packet with bTmp8 = flagBit, the shared field. During a refresh cycle flagBit is reset to 0xFF, so the unbind packet ends in FF AF and is effectively a broadcast. The lamp being deleted already carries its own flag bit through lineMode.getFlagBit(), a hex string. I'll parse it with Integer.parseInt(..., 16) at the click site. Then I'll pass it as a final parameter through unbindMacAddress into the Runnable and on to unbindMacAddressAction. Capturing the value once is better than writing it into flagBit. The delayed rounds then can't be overwritten by a refresh that runs in between.

The second fix is in the successful-refresh branch, where flagBit is set to 0xFF. I also clear dialogBuilder there, so the existing dialog isn't reused and a new one gets built. Tests should pin down that the unbind packet for the "0107" lamp ends in 03 AF across all three rounds. They should also check that pressing ivRefresh after the permission rounds shows a new dialog that is not the earlier instance and is visible.